The playlist manager service has accumulated defensive checks that can never fire: null tests on objects created with new a line earlier, a second test of a condition already checked by the enclosing branch, and a cast where a plain long literal would do. They add nesting, make the load, expand and save paths harder to follow, and suggest failure modes that cannot happen. I want the code to read as what it actually does, with identical behaviour: the same statuses, the same broadcasts and extras, and the same ordering of setting the current playlist before broadcasting.

Today the service's handler runs three jobs: loading, expanding and saving. When loading succeeds, the branch already guarded by a playlist != null test opens another identical test before building the BROADCAST_PLAYLIST_LOADED intent. In the expand path, the else-if that follows the cancellation branch re-checks that initialPlaylist is non-null. It then creates a Playlist.PlaylistExpander with new and immediately tests it for null. After expansion, the code calls AudioService.onPlaylistExpanded(playlist) and then wraps the BROADCAST_PLAYLIST_EXPANDED broadcast in another playlist != null test. In loadPlaylist and the save routine, a freshly constructed Playlist.PlaylistLoader is tested for null, with an early return if it is. The intent factory also writes EXTRA_MAX_AGE_MILLISECS as (long)0.

None of these checks can change the outcome. A Java new expression either yields an object or throws, so the loader and expander checks are dead code, and so are the early returns behind them. The nested playlist test in the load branch repeats the condition of the else-if it sits in. The cancellation branch just before the expand else-if already reads initialPlaylist.id when it builds its error broadcast. So a null initialPlaylist probably never reaches that point, and the guard is most likely excluded earlier in the handler. I still need to look at the code above to confirm that before I turn the else-if into a plain else. Likewise, I need to confirm that the condition surrounding the onPlaylistExpanded call already requires a non-null playlist, so that dropping the inner test cannot expose a dereference of playlist.id.

I could leave the checks in place and comment them as defensive, but that keeps the misleading suggestion that construction can fail or that these branches can be reached with null. The simplest honest form is to delete the dead tests and dedent their bodies unchanged. Every statement keeps its order, and in particular setCurrentPlaylist still runs before sendBroadcast in both the loaded and expanded cases, as the existing comment on the loaded case requires. I will keep the comments about the expander being stored in a field for CANCEL and onDestroy, and about the saving status, as they are. Replacing (long)0 with 0L yields the same long value, so putExtra still resolves to the long overload and the extra type does not change.

Some edge cases need care. If the earlier handler code does not in fact rule out a null initialPlaylist, an else would call getResources and then dereference initialPlaylist.id, where the old code just skipped ahead. That is why the confirmation above matters. The res != null check is not constructor-based, so I will keep it. The save routine's try block and its SAVING, SAVED and error statuses stay as they are; only the unreachable return goes away.

The same cleanup applies in the sibling playlist manager: its expander null check and loader null check go away there too. It also has an explicit branch for a null playlist that only assigns null to a result that is probably already null. I should make sure both services end up consistent.

Tests should pin down the observable behaviour rather than the removed lines. A successful load sets the current playlist and then broadcasts BROADCAST_PLAYLIST_LOADED with the filename and the playlist id. A successful expand broadcasts BROADCAST_PLAYLIST_EXPANDED with the id, after getCurrentPlaylist already returns the expanded playlist. Cancelling during loading or expansion still gives CANCELLED_LOADING or CANCELLED_EXPANDING along with the error broadcast. Saving ends at SAVED on success. The intent built by the factory should carry EXTRA_MAX_AGE_MILLISECS as a long of zero, so loads started that way never end as STALE.